The cassetto previdenziale activity no longer builds alongside the rest of the module's move to generated bindings and standard AppCompat dialogs. It should compile against the current helpers and not crash when the action bar's custom view lacks the title text view.

Right now the activity aliases app.core.ActivityHelper as ActionBarHelper and calls ActionBarHelper(this) at the top of showCalendar. The helper it should use is probably app.core.ActivityHolder, so I keep the alias and only change the imported class. That way every call site, including the one in showCalendar, stays untouched. showCalendar is also marked override, but the supertypes probably no longer declare it. I drop the modifier and keep it as a plain member, which keeps its behaviour, including the three back-stack pops before the calendar is pushed. I still need to check that no caller depended on reaching it through a listener type.

When servizio is set, the title code does findViewById for R.id.textView1 on actionBar.customView and assigns it.nome to the result. If that id is missing from the custom view, the assignment fails on null. A safe call simply skips the title in that case, which matches the existing rule that without a servizio the layout's own text stays. A test should cover both cases: the title is set when the text view exists, and nothing is thrown when it does not.